The status switch in UserGridAdapter, which sets how each participant's avatar looks, is hard to read. Every branch declares its own one-use ColorMatrixColorFilter local with an unrelated name (cf2, colorMatrixColorFilter, colorMatrixColorFilter1, colorMatrixColorFilter4 and others). That noise hides what actually differs between branches: the alpha, the saturation and the state icon. I want the switch cleaned up so each branch reads as a short, uniform recipe. On-screen behaviour must not change: the same alpha, saturation, icon and visibility for every status code, including the default.

Inside the switch, each case sets the avatar's alpha and calls cm.setSaturation with either 1 or 0.1f. It then builds a ColorMatrixColorFilter from cm, stores it in a local, and passes that local to holder.avatarView.setColorFilter. Last, it sets or hides holder.stateView. The locals are used once, right after they are declared. Their names are arbitrary, with numeric suffixes, and follow no pattern tied to the case values.

Nothing is broken. This is a readability issue. Every local has a different name only because all the cases share one switch scope, and that is why no two of them could reuse a name. The effect is that seven nearly identical branches look more different than they are. A reviewer has to check each temporary to confirm it is just passed straight on. Passing new ColorMatrixColorFilter(cm) directly into setColorFilter removes the temporaries and their names. It also removes any risk of a future edit hitting a duplicate-name clash inside the shared switch scope.

I could go further. Cases 6003 and 60080 are identical, and so are 6004 and 6008. A helper taking alpha, saturation and an optional icon could collapse the whole switch. I am keeping this change narrow, though. Merging case labels or pulling out a helper changes the control flow, and it invites mistakes around the 60070 case, which uses the mute icon, and the default case, which uses the joining icon. Inlining the constructor call is a purely local rewrite that keeps each branch's statements in the same order. Note that cm is probably one ColorMatrix shared across calls; its declaration needs a look. Even so, a new filter is still built from it at the same point in each case, after setSaturation, so whatever state cm carries is captured exactly as before. The comment in case 60070 about alpha 0.5 with saturation 0.1 still holds as written.

For edge cases, I keep each branch's order of setAlpha, setSaturation, setColorFilter, then the stateView calls. Recycled views depend on every branch fully resetting these properties. Since no branch skips a call it made before, recycling behaviour does not change. No imports change, because ColorMatrixColorFilter is still used. No other files need to change.

A test should pin down the visual state for each status code after binding. For 6003 and 60080, alpha is 1, a full-saturation filter is set, and stateView is GONE. For 6006, 6004 and 6008, alpha is 0.5 with the offline icon visible. For 60070, the mute icon is visible. For an unlisted code, the default applies: alpha 0.5 and the joining icon. Binding a recycled view from a dimmed status to 6003 should restore full alpha and hide the icon.